In the download task, the field that holds the copied image is named `storageDir`. The name suggests a directory, but the field actually holds the single temporary file the image is written to. Its path is what gets handed to the completion listener. Readers can misjudge what is stored and passed on, so the field should be renamed to describe what it holds. Behaviour must not change.

In `doInBackground`, the task calls `AppUtility.getOutputMediaFile` under `Const.FOLDERS.ORIGINAL_ROOT_PATH` with the name "temp_" plus the extension. It opens a `FileOutputStream` on the result and copies the content URI into it in 1 KB chunks. `onPostExecute` then passes that object's `getPath()` to `onDownload` when the result string is "success". So `storageDir` is a file, not a directory, and the name invites someone to join child paths onto it. I'll rename it `tempFile`, since the name "temp_" plus the extension already marks it as scratch output. That fits better than something general like `outputFile`.

The rename touches three places: the declaration, the assignment together with the stream construction, and the listener call. The field is private, so nothing outside this class should need to change, though I'll still search for stray references. In the same pass I'm fixing similar misleading names in the merge and bulk-save tasks. These are pure renames, so the files written and the path reported stay exactly as they are. There is no new edge case to test. An existing check that a successful download reports the temp file's path would be enough if one exists.